The getter for the 3D self-intersection pointer reads eight bytes even though the field holds only four. It should read back exactly the value its setter stored, for any record, including the one at the very end of the buffer.

The setter e3D(long) copies only 4 bytes of the value into the buffer at m+134. The getter calls getLong at m+134 and masks with 0xffffffffL. That reads 8 bytes, so it touches the following field and may run past the buffer limit for the last record. Whether the masked result even matches what was stored depends on the buffer's byte order, which I would rather not rely on. Switching to getInt at the same offset reads exactly the 4 bytes the setter wrote. Keeping the 0xffffffffL mask turns the signed int into an unsigned 32-bit long, so values with the high bit set don't come back negative.

ap() uses the same getLong-and-mask pattern at m+130. It probably deserves the same look, but I'm limiting this fix to e3D. A test should write several pointers with e3D(long), including 0, a value with bit 31 set, and 0xffffffffL. It should read them back unchanged, including for a record placed at the end of the buffer.